The main menu has no way to reach the shop. Players earn coins while playing, but from the menu they cannot open the shop to spend them on power-ups and upgrades. The menu's top row should show a shop button next to the sound toggle. Tapping it should play the usual select sound and open the shop, the same way the other top-row icons behave.

Right now MenuView loads the back, sound on/off, Facebook, quit and remove-ads bitmaps. In paint it draws the sound toggle at soundBtnPosition, and its touch handler hit-tests the top-row icons against iconBitmapWidth, iconBitmapHeight and yPosUpMenu. Nothing draws or handles a shop icon. I will load shopBitmap from the menu GUI folder alongside the others. I will draw it at shopBtnPosition right after the sound toggle, which puts it before the help-overlay check so the help image still covers it. The tap uses the same rectangle test as its neighbours: x strictly between shopBtnPosition.x and that plus iconBitmapWidth, and y within yPosUpMenu plus iconBitmapHeight. On a hit it plays the select sound and calls executeShopButtonAction. Reusing the shared icon dimensions assumes shop.png is the same size as the other icons.

The bounds and field declarations for shopBtnPosition and shopBitmap, and executeShopButtonAction itself, still need a look so the button does not overlap its neighbours. Elsewhere, ShopView now takes coinsCount from GameManager.totalCoins, so it is built with the current balance. A test should tap inside the shop icon from the menu and assert that ShopView becomes the current view.